In the document picker for store-transfer issue and receipt, scanning or typing a document's ID into the filter should pick that document. Today the match is found, but the filter code then moves focus back to the list and selects the first row. That overrides the scanned choice, so the operator can end up working on the wrong document. A scanned match must stay the selected one.

When the filter closes, the handler calls setFiltr(frazaFiltru), sets the button to "Filtruj *" if the scan field is empty, and then always calls listaTable.setFocus() and listaTable.select(0). setFiltr delegates to setFiltrRzPz, and in the override it returns false whatever happens. Inside setFiltrRzPz, a hit from szukajSkan(fraza, pelnaListaRZPZ) simply returns, so the caller cannot tell a scan hit from a normal filter. The unconditional select(0) afterwards wipes out whatever the scan found.

setFiltr already returns a boolean, so the fix is to make setFiltrRzPz return true only on a scan hit and pass that value up. A null phrase or an ordinary filtered list returns false. The handler then focuses and selects row 0 only when nothing was picked by the scan. I would rather reuse the existing return value than add a field or a second lookup. I still need to check that szukajSkan really marks or finishes the selection itself, the way the code-list dialog selects the row and sets zakonczUI when a barcode matches. A test should open the picker, filter by document ID 43, and check that the positions of that document appear while a position that belongs only to a different document does not.